The framework layer our screens build on exposes single-letter names that say nothing about what they do. Fragments override `a()`, `b()` and `c()` for their layout, data setup and listeners. The dialog builder is driven by `b(...)` and `a()`, and background tasks are started with `b()`. The view-binding annotation is written three different ways across the project: `a =`, `id =` and `value =`. This makes screens like the neighbourhood feed hard to read and easy to get wrong. I want these hooks, builder calls and the annotation attribute to have clear, consistent, descriptive names everywhere they are used, with no change in behaviour.

In this fragment, `ZDevFragment` subclasses override three hooks. `a()` returns `R.layout.activity_circleoffriends`. `b()` builds the progress dialog, disables cancel-on-touch-outside and calls `loadFriends()`. `c()` wires the scroll, submit and other click listeners. Each view field is bound with `@BindID(a = R.id...)`. The dialog is built through `DialogBuildUtils` with `.b("正在加载").a()`, and `loadFriends()` starts the work with `new NeighborhoodLoadTask(this).b()`. None of these names say what they do. I can only tell from the bodies that `b()` is data initialisation and `c()` is listener setup. The binding attribute is also inconsistent: other screens already write `id =` or `value =` where this one writes `a =`.

I plan to rename them in place to `getLayoutId()`, `initData()` and `initListener()`, `setMessage(...)` and `getDialog()`, and `execute()`. The annotation attribute becomes `viewId` everywhere. I considered keeping the old names and adding descriptive aliases, but that doubles the surface and leaves two ways to do each thing. For the attribute I could have standardised on one of the spellings already in use, such as `value`, which would allow the shorthand form. I prefer one explicit name that reads clearly at every field, and PrivateLetter_DetailedActivity and EMShistoryActivity move to it as well.

The base classes, the annotation, `DialogBuildUtils`, the task base class and every other subclass or caller have to move in the same change. The `@Override` annotations help here: a subclass left on `a()` or `b()` will fail to compile instead of silently not being called. I still need to check that `execute()` on the task type does not collide with an existing method of that name. I also need to confirm that whatever reads `@BindID` reflectively looks up the new attribute. A test should build the fragment and check three things: the bound fields are non-null after inflation, the progress dialog shows with the loading message, and the load task starts. That pins down that lifecycle order and behaviour are unchanged.